The layout-building code in BMFakeInUserView names its RelativeLayout.LayoutParams locals param, param2, param3 and param4. The names say nothing about which view each one positions. That makes the chain of star anchors and the score row below them hard to follow, and easy to break while editing. Related dialogs carry the same kind of numbered names. Each params object should be named after the view it lays out, so a reader can tell at a glance what is being positioned. Layout behaviour must not change at all: same sizes, rules, margins and add order.

Right now this part of the constructor builds the rest of the star row by hand. mStar2, mStar3 and mStar4 are each 20dp square, CENTER_INSIDE ImageViews. Each sits LEFT_OF the star before it and is ALIGN_TOP with mStar0, with a 3dp right margin. After them comes a horizontal LinearLayout, ll, with vertical-center gravity. It is placed ALIGN_PARENT_RIGHT and BELOW mStar0, with margins of 8dp right, 6dp bottom and 15dp top. The params for these four views are called param, param2, param3 and param4. The numbering doesn't even match the stars: param belongs to mStar2, param2 to mStar3, and so on.

The problem is purely readability. The existing comments already point to how fragile this layout is. mStar4 has no id, so nothing can anchor to it until one is assigned, and the score row hangs off mStar0's bottom. A reader who tries to reason about those anchors has to keep mapping "param3" back to "the one for mStar4". That off-by-one mapping invites mistakes, such as adding a rule to the wrong params object during a later tweak.

I'll rename them to star2Params, star3Params, star4Params and scoreRowParams. Tying each name to the view it configures matches the mStarN field names, so the mapping is immediate. I call the LinearLayout's params scoreRowParams because of the existing comment about the score line. I'm not renaming ll itself or splitting the code into helper methods. A helper that builds a star from its left neighbour would remove the repetition. But it would change the structure, where I only want a mechanical rename that is trivially reviewable. Converting to XML would be an even larger change. The same naming cleanup is happening in BMGameUserDialog and BMTeamHistoryShareDialog, so this file should follow the same convention.

The edge cases are all about not changing behaviour by accident. Every call in the renamed blocks has to carry over exactly: the dpToPx(20.0f) sizes, the LEFT_OF targets (mStar1, mStar2, mStar3), ALIGN_TOP on mStar0, the 3dp margins, and the ll rules and margins. The order of addView calls matters too, because RelativeLayout resolves the rules when it lays out, but child order affects drawing. I also have to keep both explanatory comments, the one about mStar4 lacking an id and the one about ll depending on mStar0, next to the code they describe. Since these are locals, I should check the rest of the method to make sure none of the old names is reused further down. A leftover reference to param4 would not compile, so the compiler will catch any I miss. I also need to confirm the new names don't shadow a field.

Nothing else has to change. These are local variables, so no callers, fields or resources depend on their names. The other dialogs get their own renames, and those are independent of this file.

For testing, a rendering check of BMFakeInUserView before and after should give identical layouts. A screenshot comparison would do, as would a small instrumented test that measures the view and compares the bounds of mStar2 to mStar4 and of the score row. It should confirm each star sits left of its neighbour at mStar0's top edge, and that the score row sits right-aligned beneath mStar0 with the same margins. Beyond that, a clean compile is the main guarantee.